Callers of ModelTreeBuilder.build, such as CollectionContext and BrowserController, have to downcast the parsed project model to XBModel before passing it in. These casts add noise and an avoidable runtime cast failure. Building a model tree should accept the parsed model directly.

Right now CollectionContext takes the result of new ProjectParser(project, 0).parse() and casts it to XBModel before handing it to ModelTreeBuilder.build. BrowserController does the same with project.getXBaseModel(). Both files import XBModel only for that cast. The need for the cast probably comes from the declared types: either parse() and getXBaseModel() return a broader type than build expects, or build asks for XBModel specifically. I plan to line those signatures up, either by having the producers declare XBModel or by letting build take the broader type. Then both call sites pass the value straight through and the XBModel imports go away.

Editing only the call sites would not be enough. Those signatures live in other files, and I still need to check them and every other caller of build, parse and getXBaseModel. There may also be implementations that really return something other than XBModel. A compile-level check covers most of this work. A test should build a tree through CollectionContext and confirm it is the same as before.